Login params currently reject port 65535 even though it is a valid TCP port. Also, the SMS type setting is dropped whenever the params object is passed between components via Parcel, so the receiver sees a default value. Both should behave correctly.

The validation in QDLoginParams rejects a port when serverPort is at most 0 or at least 65535. The comment even documents that 65535 fails. That excludes the top of the legal port range for no reason. I change the upper test to strictly greater than 65535, so 1 through 65535 pass, and I update the comment to match. A test should pin the boundaries: 0 and negatives fail, 1 and 65535 pass, 65536 fails.

Separately, the class has a smsType field, but writeToParcel and the Parcel constructor never write or read it. After a round trip it comes back as the default. I append writeInt(smsType) after deviceInfo in writeToParcel, and readInt into smsType at the same spot in the constructor. Parcel fields are read in write order, so both must sit at the same position and in sync. Appending at the end leaves the existing fields in place. A round-trip test should write an object with a non-default smsType, recreate it through CREATOR, and check that the value and the neighbouring fields survive.